The custom-amount flow chains its completion callback onto the scheduled Completable through a cryptic single-letter method, `j`. That hides what the call does. The chain should read clearly and attach the callback so it runs on both the rejection and success paths, as the comment promises.

Right now the scheduled Completable in CustomAmountParser gets `CustomAmountCallback(this)` through `.j(...)`. The name tells a reader nothing. The comment above it says the callback is attached after scheduling so it runs on both rejection and success. That is terminal-agnostic behaviour, which is what `doFinally` provides, so I'll call it by name. I'm choosing it over `doOnComplete` or `doOnError` because either of those covers only one path, and the comment explicitly wants both. One thing to keep in mind is that `doFinally` also fires on disposal, probably when the AutoDispose scope tied to `this.dialog` ends. I need to check that `CustomAmountCallback` implements `io.reactivex.functions.Action` and tolerates running after the dialog is gone.

The same clean-up of opaque operators is happening elsewhere, such as `.p` becoming `.map` and `.k` becoming `.doOnSuccess`. A test should pin down that the callback runs exactly once after both an error and a successful completion of the parsed-amount Completable.